Several test support classes each carry their own copy of the same helpers. These are the tap-then-idle-the-looper click, typing into the app's custom edit field, and reading the latest dialog's text. The copies drift: some handle a missing dialog and others crash. One shared version in the common test base is wanted.

Today ExamTestSupport defines a static tap(Activity, int) that performs a click and then idles the main looper, because ButterKnife drops a second click in the same frame. It also defines dialogText(), which reads ShadowDialog.getLatestDialog() without a null check. AccountScreens, EnrollSteps, BindTest, ServiceTest and ExamTicketTest each hold near-identical copies under the names tap, click, type and dialogText. Only the ExamTicketTest copy returns "" when no dialog has been shown. AppTestSupport already has click(View) doing the perform-and-idle. The natural home is there, with click(Activity, int), type and a null-tolerant dialogText.

With those in the base class, ExamTestSupport keeps only dialogButton and the row-click helper. Its Robolectric shadowOf, Looper and Activity imports become unused. Every caller of tap elsewhere has to move to click, for example in EnrollSteps and DealTest, and probably some files that still need a look. Because dialogText is inherited, the subclass versions must go, or they would shadow or clash with the base one. The existing flows, such as two taps in a row and reading the dialog text, should still pass. A call to dialogText before any dialog has been shown should yield "" rather than throw.